The test fixtures use "云帆" as the placeholder brand. It appears in the nickname set in the profile test and in the provider company names checked by the service details, plan details and bill tests. The placeholder should be "远航" everywhere instead, and the tests must keep checking exactly the same behaviour, so the suite stays consistent and passes with the new name.

The profile test clicks the nickname field, types "云帆新名" into the dialog's et_name, and confirms. It then waits for the server-side user record and the Set screen's tv_nickname to show that value. It asserts that UserSession, the Mine screen's tv_nickname and ContactInfoStore all hold it, and finally checks that the flag LiveData reaches SUCCESS. None of that logic needs to change. Only the literal changes, to "远航新名", in every place it appears: the setText call, both waitFor conditions and the three assertEquals calls.

The same brand appears in other tests, as "云帆企业咨询有限公司" and "云帆咨询", in ServiceDetailsTest, PlanDetailsActivityTest and BillActivityTest. Those expectations probably come from test-server fixture data, so that data needs a look and likely needs the matching rename, or those tests will fail. The profile test is different: it types its own value, so it passes either way and changes only for consistency. I could pull the string into a shared constant, but every other test here writes its expected values inline. A plain rename keeps the style the same and keeps the assertions easy to read.